The anonymous callback classes in the hybrid ticket and share flow take their strings under placeholder names such as `str` and `str2`. So it is hard to tell a ticket from an error message or a share title when reading or debugging. Give these parameters names that say what they hold, and keep behaviour exactly as it is.

In the csrf-token callback, the constructor takes the ticket as `str` and stores it in `val$ticket`. `onFail` and `onSuccess` also take a nullable `String str`, which is really the server message; `onFail` just forwards it with the code to `val$hybridTicketProvider.onFail`. The same pattern appears in the sibling callbacks. The passport result handler calls the error text `str` and the extracted ticket `str2`. The validator callback uses `str` for its error. The share-title bitmap target and the share listener do the same. I'll rename each to fit its role: `ticket`, `msg`, `errMsg`, `shareTitle`, `errorMessage`.

This is a pure rename. The method signatures, the annotations and the field assignments keep their shape. The overrides still match their parent types because only the names change, not the types. I'll leave the `val$` field names and the `i` code parameter alone to keep the scope tight. The branching is untouched: the code-0/non-null check and the empty-message fallback in `onShareFail` stay as they are. The risk to watch is shadowing. In `onShareFail` the reassignment must hit the renamed parameter. No new test is needed. Existing behaviour checks, such as a fail code and message reaching the provider unchanged, should keep passing.